The focus listener that checks numeric input decides which input types to validate by comparing against a bare literal, 4096, next to named constants. Nobody can tell at a glance what that number means. The check should read clearly as "signed number", with no change in behaviour.

When an EditText loses focus, RangeFocusListener validates its text against the range only if the field's inputType exactly equals one of three values: plain TYPE_CLASS_NUMBER, TYPE_CLASS_NUMBER combined with a decimal flag, or TYPE_CLASS_NUMBER combined with 4096. The first two are spelled with InputType constants. The third uses a raw number. 4096 is the value of InputType.TYPE_NUMBER_FLAG_SIGNED, so the intent is signed numbers, but the literal hides that and invites mistakes if someone edits the condition.

I am replacing the literal with InputType.TYPE_NUMBER_FLAG_SIGNED so all three alternatives use named constants. The compared values stay identical, so behaviour does not change. I'm keeping the exact-equality structure as it is rather than rewriting it into a mask test, because that would change which fields get validated. Whether a field marked both signed and decimal should also be validated still needs a look, but that is a separate question. A test should confirm that fields of each of the three types are still validated when they lose focus, and that non-numeric fields are still skipped.